UserCardView does not build. It imports setInvisibleIfNull and the ColorRes/DimenRes holders from packages that no longer provide them, and its follow-button block uses the old receiver-style setVisibleOrGone lambda. The card should compile again against the current view-extension and resource APIs, with its behaviour unchanged.

Right now UserCardView imports setInvisibleIfNull from a bare extensions package and ColorRes/DimenRes from res. The setInvisibleIfNull extension lives in app.ui.extensions, next to setDebouncedClickListener and setVisibleOrGone, which the file already imports from there. The res package still has a DimenRes, but it only carries defaultSpacing for list decorations. The card colour and stroke-width holders are in app.resources, which LorvibexCardLargeView already imports. I'm pointing the imports there rather than adding the card entries to res.DimenRes, because that would leave two competing holders.

setVisibleOrGone now passes the view and the value as two arguments instead of running the block with the view as receiver. So the follow-button block has to call setState and setDebouncedClickListener on the button parameter explicitly. Other callers, RecommendedCooksSectionViewHolder and LorvibexCardLargeView, follow the same two-parameter form.

The behaviour should stay the same. When followState is null, the button is gone and gets no state or listener. When followState is non-null, the button gets the state and fires followClickAction on click. A view test should pin down both branches.